The location-permission check in MapFragment's map setup spells out fully qualified class names inline for ContextCompat and PackageManager. This makes the condition long and hard to read, and it is inconsistent with how the rest of the file refers to classes. The check should read cleanly, and its behaviour must stay exactly the same.

Right now, in the map-ready setup, the code decides whether to turn on the my-location layer by calling android.support.v4.content.ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result against android.content.pm.PackageManager.PERMISSION_GRANTED, writing every name in full. Nothing else in the file uses fully qualified names like this. The clutter hides a simple condition: either permission being granted is enough. I plan to import ContextCompat and PackageManager at the top, next to the existing support-library imports, and use the short names inside the condition. I am choosing imports over a helper method because the check appears only here, so a separate method would only move the noise somewhere else.

The OR logic, the permissions checked and the body of the block all stay exactly as they are. That includes setMyLocationEnabled and the comment about nothing running without permission. The only thing to confirm is that neither short name clashes with another import in the file, so the code still compiles. No behaviour changes, so no new test is needed. An existing test that the map enables my-location when either permission is granted should still pass.